ScrollPageView looks up views and inflates layouts using raw numeric resource IDs. These break as soon as the resource table is regenerated, and they make it hard to see which view or layout is meant. Resources should be referenced by their symbolic names, consistently with the related UI classes.

Right now getZaker finds the HPZaker by calling findViewById(2131099735) on the FlipperLayout three parents up. The container setup inflates layout 2130903176 and pulls the title TextView out with 2131100227. These integers are valid only for one particular build of the generated R class. If any resource is added or removed, the IDs can shift, and the lookups would return the wrong view or null. The cast to HPZaker or TextView would then fail, or a null would surface later. Replacing them with R.id.hpZaker, R.layout.mainright_item and R.id.right_title ties the code to names aapt keeps in sync. That needs an import of com.unionpay.superatmplus.R.

The same conversion is happening in PageItemView, ZakerGridAdapter, ProjectGridAdapter and HPZaker, so this file should follow the same pattern. I need to confirm that the symbolic names map to the same resources the literals pointed at, probably by checking public.xml or the generated R. A build plus a smoke test should confirm the title text and the zaker lookup behave exactly as before.